The base activity's setter for the recharge dialog's source tag is named setSourceFrom2. That stray "2" suffix looks accidental and differs from the dialog's own setSourceFrom. Rename it to a plain, consistent name across every caller, with recharge source tracking behaving exactly as before.

Right now AppBaseActivity exposes setSourceFrom2, which only assigns the sourceFrom field. showRechargeDialog then passes that field to dialogView.setSourceFrom before showing dialogRecharge, unless the dialog is already showing. The "2" suffix carries no meaning. It reads like a leftover and makes the comment in showRechargeDialog refer to an odd name. I'll rename it to setSourceFrom so it matches the dialog's method, and keep the body as it is. A Kotlin-level rename is simpler than adding an alias and deprecating the old name, because all callers are in this project.

Callers in SJOtherBrowse, TGMyBrowse (both the onRecharge handler and the setup path) and HomeFragment's onResume via MSGHomeAc need updating. I also have to search for any other uses, because compilation will fail on whatever I miss. The comment in showRechargeDialog should name the new method. The local intent1 in RechargePop can be renamed to intent in the same cleanup.

There is one ordering quirk. SJOtherBrowse calls showRechargeDialog before setting the source, so on that path the dialog probably gets the previous source. I'll leave that as it is, since this is only a rename. A test would only need to confirm that sourceFrom still reaches the dialog when it is shown.